The Shop&Go service analytics event does not build: its attribute entries pass arguments under names the attribute constructors probably do not declare, and a caller passes the store name under a wrong name too. The event should compile and report section, screen, status, store id and location.

Right now EventShopAndGoService builds its attribute list with named arguments: appSectionDestination for AppSectionDestination, screenName for ScreenName, and value for ShopAndGoStatus, StoreIdAttribute and StoreLocationAttribute. Those names probably do not match the constructors' parameters, which is why the file fails to compile. I could rename the parameters in the attribute classes to fit this call site. But those classes are shared: EventFuelAndGoService and EventPayAndGoLandingScreen use the same kinds of attributes. So I keep the classes as they are and fix the arguments here instead. I use section, name and shopAndGoStatus where a name helps readability. I pass storeId and storeLocation positionally, the way EventFuelAndGoService already does.

The null handling does not change: a missing storeId or storeLocation still becomes "unavailable". McoShopFragment also needs a fix. It passes storeName =, but the event's parameter is storeLocation, so that call should pass the shop name as storeLocation. A test should build the event with null and non-null store values. It should check that the attributes carry the status, the id, the location, and the "unavailable" fallback.